The Etna2 huddle test tool has several robustness gaps. It accepts more selected units than its limit and carries on instead of refusing. Sockets opened for per-unit checks are not always closed, especially when an exception interrupts them. The password step can go around its loop again after a wrong password instead of reporting failure. The scanning thread can leave a socket open when the stream ends partway through a line. The shared found counter is updated from several threads without coordination. The tool should reject too many units with a clear error, release connections on every path, report a rejected password as a failure, and keep the found count correct.

Right now unit selection fills _unitsUsed and goes straight into ordering by unit tag, with nothing comparing its size to maxCount. I want to check right after selection and before ordering. If the count is over the limit, the tool prints "* Too many units selected, max is " followed by maxCount to stderr and exits with status 1. That matches how a command-line tool should fail on bad input, and it stops any work from being done on a selection that can't be honoured.

Two of the methods that take a SimpleSocket ss return early from inside a try. One returns false on an exception; the other returns false from inside the try and swallows exceptions. Neither disconnects on those paths. A finally block that calls ss.disconnect() inside its own try/catch covers every exit, including a disconnect that itself throws. I prefer that to putting a disconnect before each return, which is easy to miss. In the scan thread, the read loop on s1 throws IOException at end of stream before it reaches s1.disconnect(). Wrapping that loop so it disconnects and then rethrows keeps the existing behaviour, where the address is left unrecorded, and it releases the socket.

In sendPassword, after the password is sent, the loop resets commandPromptSeen and readCount and reads again. If the unit replies but not with a prompt, the loop sends the password again. It repeats this for as long as the unit keeps answering without a prompt. I'll track whether a password has already been sent and return false on the round after it when no prompt was seen. Then a wrong password means one attempt and a clear false, and the javadoc should say that false also covers a rejected password. The silent-unit case still returns false through readCount == 0, and that check stays first.

owner._found is incremented from scanning threads with a bare ++, which can lose updates. Wrapping it in synchronized(owner._sync) fixes that. I still need to confirm that _sync exists on the owner and that anything reading _found uses the same lock; owner._results.add may need a look for thread safety too. Tests should pin down that one unit over maxCount exits with status 1 and exactly maxCount does not, and that a wrong password yields false after a single send. They should also check that sockets get disconnected on the exception paths, and that many threads together produce the exact found count.